The method in DownloadUtils that checks whether a URL has already been downloaded queries the DownloadManager for a cursor and never closes it. Whether it finds a match or reaches the end of the rows, the cursor is left open. Repeated checks leak database cursors and the resources behind them. The check should release its cursor on every exit path and still return the same answers as today.

Today the method builds a DownloadManager query and walks the returned cursor. It skips rows whose COLUMN_URI differs from the url, and rows with a null local URI. On the first matching row it returns whether the status is not STATUS_FAILED and the local file exists. Otherwise it falls through to false. Neither the early return inside the loop nor the final return closes the cursor, and neither does an exception thrown while reading columns. So every call leaks a cursor.

I am wrapping the loop and the trailing return false in try/finally, with cursor.close() in the finally block. That covers the in-loop return, the normal fall-through and any exception. I am not collecting a result variable and closing once before a single return, because that is easy to get wrong if someone adds another exit later. The matching logic stays exactly as it is, including the fact that only the first matching record is examined. A test could check that the cursor is closed after a match, after no match, and after an empty result, and that the returned booleans do not change.